The QQ login listeners are written against an interface and error type with unclear names (`sc.b_2`, `sc.d_2`) rather than the Tencent QQ SDK's own `IUiListener` and `UiError`. They should build against the standard SDK types so QQ login callbacks are received and errors reported.

Right now `QQLoginDisposableListener` extends an `AtomicReference` holding the callback and implements `b_2`. Disposing its `DisposableList` clears the reference, so later events are ignored. Its `onError` takes a `d_2?` and forwards `Left(QQLoginError(error))`. The same two types appear in `QQLoginListener` and `QQLoginSession`, and `QQLoginError` reads the fields `a`, `b` and `c`. I want all of these on `com.tencent.tauth.IUiListener` and `UiError`. A typealias or an adapter class would keep the unclear names around and add indirection for no gain, so I'd rather reference the SDK types directly everywhere at once. `QQLoginError` then reads `errorCode`, `errorMessage` and `errorDetail`, and the message layout stays the same.

The other overrides, `onComplete` and probably `onCancel`, still need a look to confirm their signatures match `IUiListener`. A null error should still yield "null" in each place of the message. A test should pin down that `onError` with a `UiError` delivers a `Left` wrapping `QQLoginError` with that error, and that nothing is invoked after disposal.